The SIP account login screen is fragile. If there is no FCM token and the profile has no device token either, the push subscription step crashes the app when it should report an error. Logging in more than once stacks duplicate core and logging listeners. Those listeners and the pending requests are also never released when the view model goes away, so the app leaks and keeps firing stale callbacks.

Today `subscribeNotification` passes `token ?: profileData.deviceToken!!` to the subscribe call. When both values are null that is a null-pointer crash. Instead I want to fall back the same way and, if nothing is available, push `EkoCallLoginError("Cannot connect to Server")` on `sipAccountSubject` and return before making the request. That reuses an error type the view model already emits, so the UI probably needs no new handling. I should confirm that this message suits this case.

In `createProxyConfig`, `coreListener` and `loggingServiceListener` are added on every call and never removed. A retry, or a second login, registers each listener again, so callbacks fire twice. I'll remove each listener right before adding it, which makes the call idempotent without tracking state. This assumes the core and the logging service accept removing a listener that was never registered; I'll check that. The view model also has no `onCleared`. I'll add one that removes both listeners and disposes `compositeDisposable`, so the core singleton no longer holds the view model after the screen is gone.

Tests should cover these points:
- Subscribing with both tokens null emits the login error and makes no repository call.
- Calling `createProxyConfig` twice leaves one registration of each listener.
- Clearing the view model unregisters both listeners and disposes the subscriptions.